The code that registers the config service, and the code that builds its name, compares SDK levels against bare numbers like 16 and 21. Readers have to remember which Android releases those numbers mean. The checks should say which release they mean, and behaviour must not change.

The registration code in ConfigManager picks the three-argument addService overload of android.os.ServiceManager when SDK_INT is at least 16. serviceName() adds the "user." prefix when SDK_INT is at least 21, and it uses the fully qualified android.os.Build there even though Build is already used unqualified nearby. Nothing is broken. The magic numbers simply hide intent, and the same cleanup is happening in other places, such as config item types and file modes written as octal. I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are exactly 16 and 21, so the comparisons keep the same >= bounds and the same branches.

I'm not adding a helper for the SDK checks. Two call sites don't justify one, and the named constants are the idiomatic form. A unit test could assert that serviceName() returns "user.HideAppConfig" at API 21 and above and "HideAppConfig" below it. A second test could check that the boolean addService overload is chosen from JELLY_BEAN on.